The main screen is brittle in a few ways. Its check for whether the user has left the app reads the running-task list. On current Android that list only reports the app's own tasks, so the check can't tell when another app is in front. If the server's app list has fewer entries than there are app slots, tapping a slot crashes. An empty permission result also crashes the permission callback. Streams and connections used for the XML and icon downloads are never closed. Everything should keep working without these crashes or leaks.

Today isApplicationSentToBackground asks ActivityManager for getRunningTasks(1) and compares the top activity's package with ours. Since Lollipop that call only returns the caller's own tasks, so the top task is almost always ours and the method reports "foreground" even when another app has taken over. The same method is copied into the other activities, so they share the bug. I'll replace the body in each of them with ActivityManager.getMyMemoryState on a fresh RunningAppProcessInfo and treat any importance other than IMPORTANCE_FOREGROUND as background. This needs no permission and describes our own process, which is the question being asked. The catch-all stays, and an exception still counts as foreground. The ComponentName and List imports become unused and should go.

The app-slot click handler maps app_id1 through app_id15 onto apkIdList indices 0 to 14. If the XML delivers fewer entries, get throws IndexOutOfBoundsException and the app dies. I could check the size before each case, but fifteen guards are noisy. Wrapping the switch in a try that catches IndexOutOfBoundsException, and leaving url at its default package, keeps the mapping readable. A missing slot then simply opens the default app. The catch is narrow on purpose, so other failures still surface.

In onRequestPermissionsResult, grantResults can be empty when the request is cancelled. Reading index 0 then throws. Requiring a length greater than 0 before checking PERMISSION_GRANTED fixes that, and an empty result is treated as not granted.

The XML task currently sizes apkIds, appNames and imageUrls inside doInBackground. If a second parse runs while the grid is reading those arrays, they get replaced off the UI thread. I'll allocate them in onPostExecute from nodeList.getLength(), just before the loop fills them. That way only the UI thread swaps them. The worker thread then just produces the node list.

Resources need closing. The file input stream fIn can be closed right after parsing into document1, because the DOM no longer needs it. In the download routine, the input stream should be closed and httpConnection disconnected after os.close(). Icon loading should keep the input stream in a local, decode it, close it, and then return the bitmap. These closes sit on the success path, so an exception still skips them. That's acceptable for now, but try-with-resources would be the fuller fix later. In the other activities, some changes go with this. VerticalMerge should close its input stream and return early when decoding yields null. Share should close its stream after decoding. Share's progress dialog should be dismissed regardless of whether the ad was shown, so a background return doesn't leave it blocking.

Tests should pin the following. The background check returns true when another app is launched during a pending delay and false while ours is visible. Tapping a slot beyond the list's length opens the default package instead of crashing. An empty grantResults array takes the not-granted path. A second XML load doesn't throw or show mismatched names while the grid is on screen. Repeated icon loads don't leak file descriptors, which StrictMode's leaked-closable detection would flag.